When a push arrives that carries only a notification block and has no Kind in its data map, the messaging service still runs its Kind-based dispatch. It assumes the data map always contains Kind. Such a message should post nothing and should not fall through the dispatch logic.

Right now onMessageReceived calls sendNotification for every message, whether or not a notification block is present. sendNotification's doc comment says the data map must contain Kind. A console-style push with only a notification block breaks that assumption. The dispatch then reads a null Kind and runs through its branches, probably including the AutoAlertPro path that fetches server data. What happens with a null depends on how each branch compares the value, and I'd rather not rely on that.

The simplest fix is an early return at the top of sendNotification when mRemoteMessage.getData().get("Kind") is null. Putting it there, and not in onMessageReceived, keeps every caller covered and puts the guard next to the dispatch. I'll also update both comments so they say a missing Kind posts nothing, just as an unknown Kind already does. The test should build a RemoteMessage with a notification title and no Kind, check that getNotification() is non-null, deliver it, and assert that nothing is posted.